In the host and share dialogs, the form fields are named for the wrong things. The field called the user field actually holds the Windows domain. The field called the domain field holds the user id. The generic "value" field in the share-entry and password dialogs holds the share name. Anyone reading or extending these dialogs, or writing tests against them, has to remember the swap, and the wiring into host entries is easy to get backwards. I want every field named for what it holds, with no change in what the dialogs do or store.

Right now `ConnectionEditDialog.saveConnection` calls `setUserId` with `domainField` and `setDomain` with `userField`. `NewHostDialog` locks and clears `userField` unless the default type is WIN, and prefills `domainField` from the session user id. The connect threads pass `userField` and then `domainField` into the `HostEntry` constructor. The code behaves correctly, but only because two names are swapped and the swaps cancel out. The private fields in `ConnectionEditDialog` add to this: `user` holds the domain, `path` holds the user id, and `defaultType` holds the encoding. `valueField` in the share-entry and password dialogs says nothing about holding a share name.

Writing comments about the swap would leave the trap in place, and so would changing only the call sites. Since `NewHostDialog`, `ConnectionEditDialog`, both connect threads, `LoginRunner` and `PasswordPanel` all reach into the fields directly, I'm renaming them in the shared base classes and fixing every user. Each value must still end up in the same `HostEntry` argument position and the same setter. In the connect threads the constructor's third argument stays the domain and the fourth stays the user id, now read from fields with the right names. While I'm there I'll drop the redundant `HostSettingsPanel` casts. I'll also replace the magic numbers in the type-change confirm dialog with the `JOptionPane` constants and give that method a name that says what it does. Other code that touches these fields probably exists and still needs a look.

The tests in `SystemsAndSharesTest` should use the new names and keep their assertions unchanged. With WIN access and domain changes allowed, the domain field is editable in both dialogs. Editing it in the edit dialog stores "OTHER" as the entry's domain. The share dialog still rejects a duplicate share and an empty one. On a folder, the password panel still shows the parent share's name.